HomeFragment's callbacks for the item action listener use single-letter parameter names: `d` for the dictionary entry, and `s` for the spoken text. This makes the text-to-speech and bottom-sheet code harder to read. It is also hard to follow the comments that refer to those names, such as the note on when the English voice is used or when a null uid matches. The parameters should have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same engine choice, the same bottom-sheet toggling and the same visibility of the photo and delete buttons.

In HomeFragment, `onTextChanged(d, s)` does four things. It hides the bottom sheet and stops whichever of `ttsEn` and `ttsJp` is speaking. It then picks `ttsEn` only when `s == d.english`, and otherwise `ttsJp`. Finally it speaks `s` with `QUEUE_FLUSH` and the fixed id "utteranceId". `onItemMoved(d, position)` opens the sheet half-expanded only from the hidden state. It compares the current Firebase uid with `d.uid` to decide whether the photo and delete buttons are visible, and it stores `d.documentId` in `selectDocumentId`. Any other state hides the sheet. None of this logic is wrong. The problem is only that `d` and `s` say nothing, and the comments have to repeat those cryptic names.

I'm renaming them to `item` and `text`, and updating the comments that mention `d.english` and `d.uid` to match. I'm doing this together with a broader naming pass over the project. QuestionFragment's `onTextChanged` also moves from `s` to `text`, and its buttons are renamed to neutral choice names. Keeping `text` the same across both implementers of the listener callback is worth it. An alternative would be `entry`, which QuestionFragment already uses for the first parameter. I prefer `item` here because the callback comes from a list item action. Kotlin does not require override parameter names to match, so either choice compiles. The interface's own declaration probably deserves a look so that named-argument callers and warnings stay consistent. A caller using named arguments on a HomeFragment reference would break, so I need to check for those.

This is a pure rename, so the edge cases carry over unchanged. Text that differs from `item.english` even slightly still goes to the Japanese engine. A signed-out user still matches only an entry whose uid is null. A test would pin the engine choice for an exact English match against any other string. It would also check the button visibility for matching and non-matching uids, and that `selectDocumentId` takes the item's documentId when the sheet opens from hidden.